When the test driver waits for the app to settle, scrolls in progress never advance. For example, a pager sliding to a chosen tab stays stuck partway. Settling should let such scrolls run on, the way drawing frames does on a device. Otherwise later assertions and taps see a half-scrolled screen.

The settle loop in Driver runs up to 600 rounds. Each round idles the main looper by 100ms, then checks whether the HTTP thread pool or OkHttp calls are still busy, and it stops after three quiet rounds. On a real device, Scroller-driven motion advances because each drawn frame calls computeScroll on every view it draws. Under Robolectric no frames are drawn here, so a ViewPager or scroll view started by a tab click or smoothScrollTo probably never moves past its first step, even though the looper goes idle.

I'll add a small recursive helper that walks each window's view tree and calls computeScroll on views that are shown, then call it for every entry of windows() in each round after idling. I'm skipping hidden views to mirror drawing, which never reaches them. Calling computeScroll several times is harmless once the scroller finishes. A test should select a far tab and check that the pager settles on it.